An inventory bar code that has been inserted and reloaded cannot be serialized, even though the class is Serializable, because it keeps a reference to the database connection. Also, when reloading a row fails, the error is only printed to the console, so a caller that inserts a bar code gets no respond error. Reloaded bar codes should serialize cleanly, and a failed reload should be reported on the object.

The loading constructor of AA_InventoryBarCode keeps the passed connection in the _conn field, and copyTo passes it on to the target object. The insert path probably reloads the row this way and copies it onto the caller's object, so that object ends up holding a Connection. Java serialization then fails on that field. Marking _conn transient is the smallest fix: the connection has no meaning after deserialization anyway, and dropping the field would break copyTo. The same constructor catches SQLException and only calls printStackTrace, leaving respondError at its default. I'll set respondError to the exception message there, then fix the constructor comment, which still claims respondError keeps its default. While in that method I'll move the Statement and ResultSet into try-with-resources so they are closed even when a read fails.

Two tests cover this. After a successful insert, writing the reloaded code to an ObjectOutputStream must not throw. For the failure path, I make ProductionDate invisible so that select * no longer returns it and reading it throws. The code passed to InsertAA_InventoryBarCodeSqlTry must then carry a non-null respondError. That relies on the insert operation copying the reloaded object's respondError back onto the caller's object, probably through copyTo, which I still need to confirm.